The level-up test does not check where the hero ends up after advancing to the next level. A hero that has moved before leveling up should start the new level back at x = 0. A regression there would currently go unnoticed.

In levelUpAndNextLevel the test sets the hero's life to 7, sets the gun kind to 2, sets the kill count to 11, and kills a monster to trigger the level-up button. After moving on, it asserts that the button is gone, the level number is 1, the kill count is 0, and the score, life and gun kind are kept. It never checks the hero's position. Because the hero is never moved before the level-up, a reset to x = 0 cannot be told apart from the position being left alone. That means a game that fails to reset the position would still pass.

I will move the hero away from the origin by setting pos("m_pHero").x to 100 before the kill. After the level change I will assert that x is 0. Putting the position change at setup, next to the other preconditions, keeps the test clear. I still need to confirm that the game's next-level logic actually resets the hero's x to 0. If it does not, this test will fail, and the game code would need a fix too.